The analytics reporting helpers build their event payloads through calls named `a` on the JSON object, both to add fields and to turn the object into text. It is unclear what these methods are, and they do not match the fastjson API the rest of the app is moving to. This blocks the build and makes the payload code hard to read or trust. Every report should build its payload with the library's normal calls. Each event name, key and value must stay exactly as it is now, so the analytics backend sees no difference.

Each helper in the companion of DataPointNew does the same thing. It makes a fresh JSONObject, adds a few fields, and passes the event name and the serialized object to FLog.logDebug. Field insertion and serialization both go through `a`. The two-argument form seems to act as a put, and the no-argument form seems to produce the string. That one name covers two unrelated operations. It does not resolve against the fastjson JSONObject we compile against, so the file fails to build. A few methods already show the intended style. The host-connect report fills its object with `put`, and the login-failed-info report uses the index operator. Both still serialize through `a()`, so the file is a half-and-half mix.

The fix is to use the real names: `put` for each field and `toJSONString()` for the output. I could change the serializer call to `toString()` instead, since fastjson's JSONObject prints the same JSON from it. I prefer `toJSONString()` because it matches what the other converted code uses. JSON.a becomes JSON.toJSONString in the message encoder and the Rong log line, and parseObject/toJSONString appear in the database converters. One spelling across the codebase is easier to grep. I also won't reorganise the helpers into a shared builder. The aim is the same payloads with readable calls, and collapsing the methods would make it harder to confirm nothing moved.

Keys, event names and value types stay untouched. That covers "uid" versus "userId" in the friend IM report and "userToken" in the login-failed report. It also covers reportAppOpenState, which sends state as the string form of the boolean. The backend keys on all of these, and changing any of them is a separate decision. The side effects must keep their current order. In both match-end reports, setMatchStartTime is called before logging. The playing-exit report stamps System.currentTimeMillis() into "time" at the moment of reporting, while the other reports take time from the caller.

Nulls need care. Many fields are nullable: the userId read from Ready.getInstance()?.user, the groupId values, and orderId. fastjson's `put` accepts a null value. Whether the key then shows up in the output depends on the serializer settings, and by default it is probably dropped. The payloads should keep whatever shape they had before for a missing user or group. I'll confirm that the old serialization used default features rather than something like WriteMapNullValue.

The same clean-up is needed elsewhere, and several places are visibly part of it. MessageGameState and CacheUser move their DAO calls to update, insertOrReplace, queryBuilder/where/list and unique. GameInviteResult's annotation moves to `name`. ResourceDataParser and MessageService change their transaction calls. The GameExt, MatchPolicy and InfoBean converters switch to parseObject/toJSONString. Any remaining `.a(` calls on JSON types probably need a sweep across the project before it compiles cleanly.

A test should capture the tag and message that FLog.logDebug receives for a sample of reports, parse the message back, and check the exact key set and values. It should cover a multi-field game report with a null groupId, the string "true"/"false" for app open state, and the recharge reports carrying only orderId. It should check that reportGamePlayingExit's "time" falls within the test's own clock window. It should also verify that both match-end reports update the stored match start time, and that a missing user leaves userId handled the same way as before.